The failure path in our presenters reads poorly. Errors reach each BaseCallback through a method called setProgressListener, carrying the error code as "status" and the display message as "tag". I want the error callback and its fields named for what they actually carry, so the code is easier to follow.

Right now, when a request fails, createCallback's onError translates the throwable with ErrorTranslator.toErrorInfo. It then builds a ProgressListener, stores the code via setStatus and the message via setTag, marks it ready, and hands it to callback.setProgressListener. The login presenters then read getStatus to branch on values like 20109 or 20606, and every presenter reads getTag for toasts and error views. The names hide what the data is. "setProgressListener" sounds like registration, not failure delivery.

I'll rename the BaseCallback method to onError and the ProgressListener fields to code and message, with matching accessors. The -2 default and the ready flag stay as they are. This is a pure rename, so the behaviour shouldn't change. Every override has to be updated together, including the login, game and room presenters. Any remaining callers of the old names probably need a look. A test should check that a failed request delivers the translated code and message to onError.